The action-bar menu handling in DrawerActivity and its sibling grid activities relies on bare numbers such as 10, 12, 14, 16, 17 and 19 for menu groups and item IDs. Every activity repeats these numbers independently, so nothing guarantees that the basket, login, about, exit and search items mean the same thing everywhere. A renumbering or a new item could quietly break another screen. The menu identifiers should be defined in one shared, named place so every activity agrees on them and the code reads clearly.

Right now DrawerActivity adds its basket item with menu.add(10, 12, 0, ...). In onOptionsItemSelected it compares getItemId() against 14 for login/setup, 17 for about, 16 for exit and 12 for the basket. ImprovedGridActivity and GridHomeActivity use the same literals, and ImprovedGridActivity also uses 19 for search. The only thing keeping these in sync is the trailing comments and copy-paste, and the comments are in Chinese and only partly describe the item.

I'll replace the item IDs with named constants in the existing Const class: Menu_EBasket, Menu_LoginSetup, Menu_About, Menu_Exit and Menu_Search. For the group I'll use mNavigationGroup, which probably lives on GridParentActivity, since all three activities extend it. I could declare constants in each activity instead, but that would just move the duplication around. Const is already the project-wide home for shared values, so that's where they belong.

The constants must keep the current numeric values (12, 14, 16, 17, 19, and 10 for the group). The login, about and exit items are probably added in shared code such as GridParentActivity, which still needs a look. If those sites keep the literals while the handlers switch to constants, the values must match or the clicks stop routing. I'll grep for any remaining menu.add calls and getItemId() comparisons that use raw numbers. A test, or a manual check, should confirm that the basket, login, about, exit and search actions in each activity still open the same screens as before, and that the drawer-toggle and android.R.id.home handling is unchanged.